The report sheet binder no longer builds against the reworked spreadsheet classes and the renamed pioneer-status helper. Today it still assigns styles through the old names on cells, rows and the sheet's style table, and it calls the old helper for the pioneer column. The month's report export for several publishers needs to compile again and write the same sheet as before: pioneer labels, hours with minutes as two-decimal numbers, a totals row, a bold averages row when more than one row has hours, and the same number formats. Without this, the export cannot be built.

The binder fills each data row and then a totals row. For Hours, a row with minutes sets hasMinutes and writes h plus m as a fraction of sixty, styled with the label format; a row without minutes writes a plain integer. PioneerReport turns its integer into a text through a DateUtils helper. In the totals row, FullName gets a resource string, and when count is above one it opens the next row as an averages row, styled with the month format and labelled from another resource. The summed columns add a sum from row 6 to the row above, and where cellRef is set they also get an average formula: the total's reference divided by count. The Hours total uses the two-decimal activity format only when hasMinutes is true. The other columns get a sum without an average or an empty styled cell. At setup, activity is a copy of the default format with "0.00", label is a fresh default xf with that number format, and month is a fresh default xf with the bold font and the same number format.

None of this logic is wrong. What breaks it is that the sheet classes and DateUtils now use different member names. The style on a cell is set through `font` and no longer `format`. On a RowBuilder it is set through `font` and no longer `rowFormat`. The default xf and the bold font are reached through `info.workbook` and no longer `info.styles`. The pioneer label comes from `DateUtils.pioneerName` and no longer from `pioneerStatus`. The name `font` for a whole CellFormat is unclear, so I have to check that assigning the format there still applies the whole xf, number format and all, and not just a font entry. Otherwise the hours would lose their "0.00" display.

I could instead keep the old names as deprecated aliases in the sheet classes so this file would not need touching. I'd rather not. Two names for one field would invite drift, and other exports probably move to the new names at the same time. So I rename at every call site in this binder and leave the control flow, the row numbers, the formulas and the casts of the label, month and activity fields to CellFormat as they are. The resource ids stay the same too.

The edge cases are the ones the logic already handles. With count of one or less, no averages row is made and cellRef stays null, so no average formulas are written. A month without minutes keeps the default format on the Hours total. The averages row takes its style from the row-level assignment, so that assignment must still reach the row's cells after the rename. Whether the renamed row field still does that needs a look in RowBuilder. Other binders and exports that use the old names need the same update, and I should search the project for them.

A test should export a month's reports for several publishers from data entered through the app and then read the file back. It should check the rows: the names, the pioneer label, the decimal hours when minutes exist, the totals, and the averages row with its formulas divided by the count. It should also check the sheet XML, to confirm that the Hours cells and the averages row carry a style with the two-decimal number format and the bold font. A case with a single reporting row should show that no averages row appears.